The user-page test class carries a pile of private helpers: signed backend calls made as another user, room creation, opening a user's page, finding its fragments and comment list, waiting for a dialog's text, and a tap that lets the looper settle. Other tests of the same screens need exactly these, and copying them again would mean several signing and HTTP implementations drifting apart. I want these helpers in one shared place that any test can use. The tests should read as before and pass as before, and their behaviour should not change.

Today every helper in this test class is private and most are static methods. The signed call reads the test's own `backend` field. It looks up the user's session in `backend.store()` and creates one with a "device-" id if none exists. It then opens an `HttpURLConnection`, sets the Custom-Terminal, Custom-Uid, Custom-Token and Custom-Time headers plus a `Signature.sign` header, and posts the form URL-encoded when one is given. It reads the input or error stream depending on the status and asserts that the body contains `"code":200`. `createRoom` builds on that and pulls `data.activityId` out with `JsonParser`. `userPage` builds `UserActivityHomeActivity` with the `USER_ID` extra and idles. `comments` unwraps the `HeaderViewListAdapter` of the pull-to-zoom list, and `fragment` is a typed lookup in the support fragment manager.

None of this is specific to one test class, so I'll lift it into a shared static helper class in the same package. Static means no hidden field, which is why the signed call and room creation will take the `BackendServer` as their first argument. Every call site here then becomes `call(backend, user, ...)` or `createRoom(backend, user, ...)`. That is a little more to type, but it makes clear which server a request goes to. I prefer this to a base test class that tests would have to extend. A base class ties all these tests to one hierarchy, while static imports let each test take only what it uses.

The tap helper is different. It calls `performClick` and then `idle()`, because ButterKnife's click listeners ignore further clicks until the main looper runs the re-enable they post. That is true for any screen, not just the user page, so it belongs next to `await` and `idle` in `AppTestSupport`. This class will import it statically from there. The dialog wait is general too. It polls `ShadowDialog.getLatestDialog()` until a dialog is showing and its decor view contains a `TextView` with exactly the wanted text. The shared version will take a plain string. Here I keep a thin `awaitDialogText(int)` that resolves the resource through `RuntimeEnvironment.getApplication().getString` and delegates, so the follow and unfollow tests read unchanged. The label-text helper for `ActivityTypeUserLabelView` stays here for now, since it is only about this view.

The behaviour has to carry over exactly. The call must still assert `"code":200` on error responses too, so a failing setup request stops the test at that point rather than later with a confusing state. It must reuse an existing session and not mint a new one each time, because a fresh session could probably invalidate the token the app under test holds for `me`. The form must still be encoded as UTF-8, since the content strings are Chinese. `userPage` must still idle after `setup()` so the first requests are already in flight when the tests start awaiting.

Once the helpers move, many imports here go dead: `Dialog`, `Fragment`, `FragmentActivity`, `HeaderViewListAdapter`, `JsonParser`, `Signature`, `Store`, `UserActivityHomeFragment`, `ShadowDialog`, and the java.io, java.net and charset classes. I'll drop them and leave the rest as they are. In the other test file I'm touching, `JsonArray` and the static `assertNull` are no longer used, so those imports go as well.

No new assertions are needed. The existing tests are the check: the user page name and comments, the activity info counts and likes, follow and unfollow, the photo album, and the paging of 21 comments to 20 then more. They should pass without changes beyond the extra `backend` argument, which shows the shared helpers sign and post exactly as before. A second test class can then pick them up with static imports.